Several Compose screens still import the popup info, the loading dialog helpers, the UI event observer and the test-tag extension from old short package names, or under old names. These no longer match where those declarations now live, so the screens do not compile. The screens need to build again without changes to their bodies.

This screen uses PopupInfo2, ObserveUiEvents from event, showLoadingDialog and dismissLoadingDialog from loading, and withTestTag from testtag. The popup component is now PopupInfo in the core popup package. The loading helpers sit in app.dorvenix.component, ObserveUiEvents in app.startup, and withTestTag in app.ui.extension. Sibling screens reference the same helpers under other old packages such as navigation, uievent and extensions, so the problem is spread across the project.

I could rename every PopupInfo2 usage in the body. Instead I import PopupInfo as PopupInfo2, which keeps the composable code untouched and matches what the other screens do. The loading helpers keep their names here, so those imports only need a new package. The imports of UiEvent, formatCardNumber and the theme symbols stay as they are. I still need to check that they resolve after the move. The real check is that every affected screen compiles, and existing screen tests relying on withTestTag should still find their tags.